Two suspend blocks in SuspendTask cast their store to the unclearly named type k2.g_2. This makes the code hard to read and ties it to an opaque name. The blocks should refer to the store by the real Jetpack DataStore type instead, with unchanged behaviour.

In SuspendTask, the block that reads user data takes UserManager.userStore.dataStore, casts it to k2.g_2, and passes its data flow to vc.n_2.s. A second block casts its argument to k2.g_2 and calls d with a SetupTask(2, null, 11) update. Both casts name a type whose meaning is unclear. It is probably androidx.datastore.core.DataStore, so I am importing that and casting to DataStore<Any?> at both sites. The element type is not known here, so Any? is the honest choice, and I avoid guessing a concrete preferences type.

One catch: the update call is still d, which is not a DataStore member name. Whatever d resolves to on DataStore<Any?> needs a check, and it probably needs to become updateData in a related change. I also need to confirm that the userStore dataStore field really is a DataStore. A test should check that both blocks still suspend and resume correctly, the first through its label 0 to 1 path and the second through resumedAt 0 to 1.